The menu toggle listener in the main tabbed activity, along with several sibling listeners and the conversation screen, uses meaningless parameter names like paramBoolean and paramJuShouAct. This makes the code hard to read and maintain. Parameters should have names that say what they mean, with no change in behaviour.

MenuToggleListener holds a reference to JuShouAct. In onMenuToggle it shows the activity's menuBg when the floating action menu opens and hides it (GONE) when it closes. The code works, but the constructor argument is called paramJuShouAct and the callback flag is called paramBoolean. Neither name tells a reader that the boolean means "menu is opened". The same generic naming shows up in TabChangeListener, ConversationSettingsListener and ConversationAct, so I'm cleaning these up together.

I'll rename to act and opened. This is a pure rename of local parameters, so I'm not reshaping the listener itself. The stored activity field, the visibility logic and the interface signature all stay the same. Parameter names are not part of Java's override contract, so callers and the FloatingActionMenu interface are unaffected. Only the compiler needs to confirm that every use site was updated. There's no new behaviour to test; at most an existing check should still see that toggling the menu shows and hides menuBg.